Several directory containers each create their row listener from a separate little class (for example DirectoryTableModel, RowRefreshListener, DirectoryRowListener, SectionRowListener). These classes appear to do nothing beyond the shared behaviour of refreshing the directory entries after a row changes. The Annex 5.1 sheet should use one common default listener like the other containers, so the duplicates can go. The sheet also refers to the annex 5 form as Annex5Form, which no longer matches the form's name in the project and needs to follow it. No behaviour should change: the same columns, clipboard index and missing-entry rule.

Today the sheet's createTableModel returns a new DirectoryTableModel built on the container. Other containers return their own RowRefreshListener, DirectoryRowListener or SectionRowListener. As far as I can tell, all of these only need what every AbstractRowListener already does after a row changes, which is updating the directory's entries. Their onRowUpdated hooks seem to add nothing. Before I swap DirectoryTableModel out, I still need to open it and confirm its hook is really empty. If it refreshes or recomputes anything extra for this sheet, that would be silently lost.

My approach is one concrete subclass of AbstractRowListener, DefaultRowListener, that takes the source container and leaves onRowUpdated empty. Each of these containers, this sheet included, returns that instead. I keep AbstractRowListener abstract and do not give its hook a default body. That way any container that truly needs extra work on row updates still has to write it out, and the trivial cases share one class rather than several copies. Once nothing references the old listener classes they can be deleted. Whether any other container or test still uses DirectoryTableModel needs a search first.

The second part is the form references. The sheet reads every column key from Annex5Form: pageImpression, txCantonPays and commune; the seven amount columns from valeurComptable to revenueAutres; txClipboard; the tableNeuchatel table key; and revenueLoyersTotal and revenueAutresTotal in addMissingEntries. These all need to point to Annexe5Form, which is probably the form's current name across the project. Nearby files are already being brought in line with their page and method names in the same pass. This is a pure name change. The TableBuilder call stays the same: 11 columns, tableNeuchatel, the true flag and 5. Amount flags stay on columns 3 to 9, and the clipboard stays at column 10. The constant values must be identical under the new name, otherwise the column lookups would drift.

Edge cases are few, since the logic does not change. getClipboardIndex still resolves through getColumnIndex on the clipboard key. addMissingEntries still returns true when either the rent total or the other-revenue total is nonzero, using != 0 on the double value. A form whose totals are both exactly zero still gets false.

For tests, I want to pin down three things. First, getClipboardIndex returns the position of the clipboard column, 10. Second, addMissingEntries is true when only one of the two totals is nonzero and false when both are zero. Third, editing a row in the sheet still updates the directory entries through the shared listener. The third check is the one that catches any missing behaviour from DirectoryTableModel.